On the gallery screen, the bottom bar (the one with the open, edit, share and delete actions) is not placed at the bottom of the screen. It is composed directly in the screen content and lands wherever that layout happens to put it. It should always sit at the bottom edge, centred, on both small and large screens and in landscape, while keeping its current behaviour.

Right now `GalleryScreenContent.invoke` calls `GalleryComposables.BottomBar` straight after `GalleryTopBar`, with the same composer `c` and nothing around it to position it. So its place depends on whatever parent layout it ends up in, not on the screen's bottom edge. I'll wrap the call in `Coroutines.box` with `ModifierFactory.fillMaxSize(Modifier2.INSTANCE)` and `Alignment.BottomCenter`. The bar goes inside a `ComposableLambda3` (a `Function3` taking scope, composer and changed flags), and I pass that lambda's own composer `bc` to `BottomBar` instead of the outer `c`. I could add an alignment modifier to `BottomBar` itself, since it takes a modifier argument and `null` is passed in that slot. A full-size box is the least invasive option and leaves the top bar alone.

Every argument stays as it is: `!opening`, `!isLargeScreen`, `selectionMode`, `hasSelection` repeated, and `reviewMode`. I need to import `Function3`. One thing to check is whether a full-size box eats touches meant for content underneath. A test should confirm that the bar's bottom lines up with the screen's bottom in both orientations and that its buttons still respond.